The special-Shabbat checks on the Jewish calendar class mark the wrong weeks. Shabbat Shekalim misses the case where Rosh Chodesh Adar itself is Shabbat and wrongly accepts the 24th of Shevat. Zachor and Parah use different ranges in Jerusalem, so they land on the wrong Shabbat there. Parah's outside-Jerusalem rule is patched with ad-hoc day exceptions, and Shabbat Hazon also matches the 1st and 2nd of Av. Separately, the day-30 Rosh Chodesh name after Shevat in a leap year is not Adar I. All of these should agree with KosherJava's special Shabbat.

Right now isShabbatShekalim accepts a Shabbat on Shevat (or, after Adar in a leap year, month 12) with hebrewDay > 23, and nothing in the following month. Shekalim is read on the Shabbat on or before Rosh Chodesh Adar. Shevat has a 30th day, so a Shabbat on the 24th is followed by a Shabbat on 1 Adar, and that later one is Shekalim. The correct window is days 25 to 30 of the preceding month, or day 1 of Adar: month 11 in an ordinary year and month 13 after a leap-year Adar I.

isShabbatZachor and isShabbatParah each switch to a different range when inJerusalem is set. That is the mistake. Both readings are tied to the 14th, and the 15th does not change them. Zachor is the Shabbat before the 14th. When Jerusalem's Purim on the 15th is itself Shabbat, Zachor is still the week before, on the 8th, not the 15th. Parah is the Shabbat a week before HaChodesh, which always falls on days 17 to 23. The old outside-Jerusalem expression, which allowed 15 through 21 but not 16, plus 23, is wrong when the 15th is Shabbat: it marks the 15th and not the 22nd. I will use one plain range for everyone: 8 to 14 for Zachor and 17 to 23 for Parah. I won't try to repair the Jerusalem branch. inJerusalem stops mattering for these two checks, so the Jerusalem tests should assert that.

isShabbatHazon accepts any Shabbat in Av up to the 9th. A Shabbat on the 1st or 2nd is followed by another Shabbat on or before the 9th, and that later one is Hazon. When the 9th is Shabbat the fast is pushed off, but that day is still Hazon. So the range is 3 to 9.

The Rosh Chodesh name for day 30 uses hebrewMonth + 1. After Shevat (month 10) in a leap year that gives 11 rather than 12, Adar I. I'll add 2 only in that case, using isAfterAdarInLeapYear. The test should walk every Shabbat from 2000 to 2039 and compare each predicate with KosherJava's getSpecialShabbos. For Parah and Zachor it should run with inJerusalem both false and true. The Rosh Chodesh naming is not covered by that comparison and should be checked by hand on a leap year.